SpellCorrectionCallback, the callback behind SpellCorrectionActivity, is written against opaque, unresolvable names. It implements h7.l_2, returns U6.w_2.a, reads adapter contents through c1.I_2's d.f, and reports a missing adapter through i7.h_2.j. None of these has a class behind it, so the file does not compile with the rest of the app. It should be written against the real Kotlin function, unit and intrinsics types and the app's actual adapter type. Behaviour must stay the same: mode 0 finishes the activity, and the other modes pass the tapped suggestion to replaceWord.

Today the callback switches on mode. For mode 0 it unboxes a Boolean and finishes the activity. For mode 1 it takes an Integer position and reads the string at that position from correctAdapter; any other mode does the same with continueAdapter. The string goes to replaceWord. If an adapter is null it calls i7.h_2.j with the property name and then throws null. Apart from SpellCorrectionActivity and the standard Java types, every type it touches is an unclear placeholder name with nothing to resolve against. Neighbouring callbacks such as NavigationHandler, HistoryModeListener, DeleteHistoryItem and UpdateFavourite are moving the same way, to Function1, Unit.INSTANCE and Intrinsics. So the right fix is to follow that pattern, not to invent local shims that keep the odd names alive.

The mapping is direct. l_2 becomes Function1, w_2.a becomes Unit.INSTANCE, and the null-adapter call becomes Intrinsics.throwUninitializedPropertyAccessException, which keeps the lateinit-style failure with the same property names. The adapter fields become MultiTypeAdapter, and the list behind d.f is most likely what getCurrentList() returns. I still need to check that correctAdapter and continueAdapter on the activity are really declared as MultiTypeAdapter, and that getCurrentList holds the suggestion strings. The mode-0 branch also reads SpellCorrectionActivity.suggestWidthProperties into a local it never uses. That read has no effect and relies on another odd type, so I drop it.

A few edge cases stay as they are. A position outside the list still throws from get. A null adapter still throws before replaceWord runs. The Boolean passed to mode 0 is still unboxed and ignored, so a null argument would still throw. A test should check four things: mode 0 finishes the activity; mode 1 and mode 2 send the string at the tapped index to replaceWord; each mode returns Unit.INSTANCE; and an uninitialized adapter raises the exception that names the property.